The artist screens crash when a network request finishes after the user has left the screen. The presenter's callbacks for the artist list and for artist details still try to update a view that is already gone. Late responses, whether success or failure, should be ignored quietly, so that leaving the screen early never crashes the app.

Right now, in `ArtistPresenter`, the `ApiCallBack` callbacks for `getOrganizationListByGroupingId` and `artistDetails` call `getView()` and invoke the success or fail method straight away. `BasePresenter` probably clears the view reference when it detaches. Any response that lands after that point then calls a method on null and throws a `NullPointerException`. All four callbacks have this problem: `onSuccess` and `onFailure` in both requests.

The simplest fix is to check `getView() != null` inside each callback and skip the call when the view is gone. Cancelling the in-flight requests on detach would be cleaner, but I would need to confirm that the model supports cancellation, and the guard covers both paths either way. A silently dropped response is fine here, because nobody is left to show it to. Other presenters built on `BasePresenter` may have the same pattern and are worth a look. A test should detach the view, fire each of the four callbacks, and check that nothing throws and no view method is called. It should also check that normal delivery still works while the view is attached.